Owners of stores that have group-buy (tuan) turned on have no way to see their group-buy settlement bills from the Mine tab. Only the regular finance bill is offered. They need a separate group-buy finance entry, so they can check monthly group-buy settlements and open the details of each one.

Today the Mine list is built from the parallel arrays `types` and `names`, and every store gets the same entries. Tapping "finance" opens FinancialActivity with no extras, which loads the regular monthly bills. Group-buy is a per-store feature, which `StringUtils.isGroupOpened` reports. So I add the new entry conditionally, after the loop builds the list, and do not put it in the static arrays. I insert it at position 2 so it sits next to the regular finance entry. That assumes the arrays probably always hold at least two items, which I should confirm. In the click switch, the new "tuanFinance" type reuses FinancialActivity with a "tuan" boolean extra. I chose that over a separate activity because the month picker and summary header are the same. FinancialActivity has to read that flag and change two things: it switches to the group adapter and loads the month summary instead of the regular bills.

A test should log in as an owner whose store has group-buy opened, tap the third row of the Mine list, and choose a month. It should then check the total and confirm that clicking the check button on a row opens the group detail activity with the right settleId. I also need to make sure the existing indices in the Mine list still match for stores without group-buy.